The demo app's main screen has only a few entry buttons. I want buttons for the other samples too: text view, four image-view demos, a rubbish/cleanup demo, a simple-adapter demo, four HTTP demos and three Volley demos. Without them, those samples cannot be reached from the app.

The id table in R currently lists btn1, btn2, btn_clean, btn_clean_disk_cache, btn_request and more, but none of the new sample buttons. The launcher activity probably finds each button with findViewById, so every new button in the layout needs a matching constant in R.id or the Java code will not compile. I am adding fourteen ids, from btn_textview to btn_volly3, with consecutive values starting at 0x7f050155. Those values have to stay clear of every value already used in R.id. The names follow the existing btn_ prefix. The "volly" spelling is odd, but it has to match the layout ids exactly.

Other files have to change as well. The layout XML needs the fourteen button elements, and the main activity needs click handlers that open each demo. Any new demo activities also have to be declared in the manifest. To test, I would check that each button is found and opens the right screen, and that no two ids in R.id share a value.